Comments in the adapter constructors refer to screen-size helpers by terse, unclear names like "d.d" instead of the calls the code actually makes. Readers can't connect the comment to the code. The comments should name the real QMUIDisplayHelper methods so they read correctly.

In CollectShopAdapter's constructor, the comment says the cell width is "d.d" minus QMUIDisplayHelper.dp2px(context, 130), divided four ways. The code computes itemWidth as QMUIDisplayHelper.getScreenWidth minus dp2px(130), then divides by 4 with integer division, and sets itemHeight equal to it. The "d.d" label is unclear. It half-names one call and leaves the other spelled out. I'll rewrite the comment to say QMUIDisplayHelper.getScreenWidth, so it matches the expression directly below it. Nothing about the arithmetic or behaviour changes. It is a comment-only edit, so there is nothing to test beyond compiling.

The same short labels appear across other adapters, dialogs and activities. "d.a" there should read dp2px, "d.e" getScreenHeight and "d.c" px2dp. I'll go through those together so the naming is consistent. While doing so I'll keep each comment's worked example and its integer-division note exactly as they are, changing only the names.